The form view model exposes a UI-state stream in its output that comes straight from the input, but nothing fills it from the form's own state. Screens that watch it never get the current field states, so they cannot reflect what the form holds after an edit, reload or validation step. After every state change, this output should carry the fields of every entity on the form, combined into one list in entity order.

Today the output builder takes `uiStateSubject` from `input.uiStateSubject()` and passes it through to `FormViewModel.Output` untouched. Some other outputs (`formModified`, `forceShowErrors`) are mapped from `states` with `V`, but the field states in `FormViewModelState.getFieldsState()` never reach anything. That is why subscribers see nothing useful. The state keeps fields grouped per `EntityWithFormFields`, while consumers want one flat list. So I map `states` to a list by walking `getFieldsState()` and adding each entity's `getFields()`, then `bindTo` that stream into `uiStateSubject`. I do not replace the subject with a new stream, because the input owns the subject and other parts probably write to it or hold a reference to it. Pushing into it keeps that contract. Because the list is rebuilt from `current` on each emission, it never mixes fields from two steps. If there are no entities it is simply empty, and it follows the entity order held in the state.

The `Output` constructor call also has to follow the parameter order that `FormViewModel.Output` now declares. I need to check every argument against its slot, because most are untyped `P5.l_2` streams and a swap would compile silently. A test should drive a state with two entities and assert that the subject's latest value is their fields concatenated in order. It should also cover an empty `fieldsState`.